The keep-alive guide dialog keeps coming back after the user has already seen it. Recording that it was shown today leaves the "should show" flag set, both in memory and in the persisted store. Once shown, it should stay hidden until the frozen-time condition sets the flag again.

In KeepAliveGuideUtil, the frozen-time check sets shouldShowGuideDialog to true and persists it under "shouldShowGuideDialog" once frozenTimeMinute exceeds config.showGuideDialogFrozenTime * 60 * 1000. The method that records a showing does several things. It stores today's date in lastShowDate, formats it into lastShowDateString and writes "lastShowGuideDialogTime". It also sets the flag to true and persists true. That second step is the bug: recording a showing re-arms the dialog. Because the flag is persisted, the dialog would probably keep appearing, even across restarts, until clearAll() runs.

The fix is to set both the field and the stored boolean to false in that method. The in-memory value and the stored value must agree, or the next load would restore the wrong one. I also update the comment on the frozen-time branch so it says the flag lasts until markShownToday() or clearAll().

A test should pin down the full cycle. After marking the dialog shown, the stored value reads false and the show check says no. Once the frozen time has passed, the flag becomes true again.